The FRAPI run grader compares grades and objective types against a bare literal 0. Readers cannot tell what "no grade yet" or "no objective" means from that. We want these checks to say what they mean through named values, so the grading logic is easier to read and stays correct if the encodings ever change. Grading behaviour must not change.

Right now the regrade guard returns false when run.getGrade() != 0 and the grade is not temporary. That 0 stands for "no grade assigned yet", but nothing in the code says so. The objective detection sets hasObjective when probInfo.getObjectiveType() != 0, and the same literal shows up twice. It appears in the direct-var branch and again in the branch that maps a new local VarRef to an ancestor's reference. Anyone maintaining this has to know by heart that 0 means "unknown grade" in one place and "no objective type" in another.

I'm switching to named constants, GradeableRun.GRADE_UNKNOWN and ProblemInfo.OBJECTIVE_TYPE_NONE. A single shared ZERO constant would hide the two separate meanings. Both constants must equal 0 so that behaviour stays the same, and that value needs checking where they are declared, which is outside this file. It would also be worth looking for other bare-0 comparisons on these getters elsewhere. Tests should confirm that an ungraded run is still graded, that a run with a non-temporary grade is still skipped, and that a problem with no objective type leaves hasObjective false.